The queue-priority test in TorrentDetailsTest turns on qBittorrent's "queueing_enabled" preference and never turns it back off. Every test that runs after it sees a server with queueing forced on, whatever it was before. That can change how torrents behave in unrelated tests and make results depend on test order. The test should leave the preference exactly as it found it, even when it fails partway through.

Today theQueuePriorityMovesTheTorrent calls PreferencesApi.setPreferences with queueing_enabled set to true. It then adds a second torrent and waits until both have a positive priority. Next it uses the "Queue priority" menu to move the first torrent to the bottom and then to the top, each time polling /api/v2/torrents/info to compare priorities. Nothing ever restores the preference. Queueing therefore stays on for whatever runs next against the same server. Any await in the test that times out throws, with the server still changed.

I want to read the current value first with PreferencesApi.fetchPreferences(client).getValue("queueing_enabled"). I keep it as the raw JSON element, so I put back exactly what the server reported and don't assume it was false. The body of the test goes in a try, and a finally writes the saved value back. That way cleanup also runs when an await throws. I'm not using a shared @After hook for this, because only this test touches the preference, so keeping the restore local is simpler and clearer. The extra torrent the test adds is probably already cleaned up by the class's existing teardown, but I still need to check that. The test's own assertions stay the same. The thing it must now guarantee is that queueing_enabled is unchanged once the test has finished.